PlayFragment casts its activity to a nullable Context before it reads the default shared preferences. The cast does nothing, because a Fragment's activity is already a nullable Context subtype, and the compiler flags it as a redundant cast. The aim is to remove this noise without changing behaviour.

In onCreate and in refreshProjectNameTextView, PlayFragment calls PreferenceManager.getDefaultSharedPreferences(activity as Context?). The activity property already has a nullable FragmentActivity type, which is a Context, so the cast changes nothing at runtime. With the cast dropped in both places, the android.content.Context import has no other use and probably has to go as well. A quick search of the file for any other use of Context would confirm that.

The same cleanup applies in the related places. HomeFragment has the same getActivity cast, plus a redundant cast of a findViewById result and a null written as null-as-String. MainActivityViewModel casts sequencer items to ProjectSequencerItem, and once those casts go, that import goes with them. Behaviour stays the same: prefs are still read from the same activity, and the null handling is untouched. No new test is needed, but a build without redundant-cast warnings, and the project name label still refreshing correctly, would confirm it.